Two inputs break Plot2DTool today. Plotting a large constant such as f(x) = 1000000000 fails when the panel paints its axes, because the tick numbering runs past the int range. With the "*" symbol line style, a function undefined over the whole x range, such as sqrt(x-20), misbehaves instead of drawing nothing. Both cases should plot cleanly, and the defaults should still give sensible bounds.

For a constant curve, "Use Defaults" pads the y range to about 1e9 − 1 to 1e9 + 1. With ticks a fraction of a unit apart, the tick index (value divided by step) is in the billions. The axis code probably keeps that count in an int, so it overflows and the painting breaks. Clamping or rejecting large values would hide a legitimate plot. I would rather count ticks in long or double arithmetic, which keeps the axes correct at any magnitude. The symbol style is a separate path. When every sample is undefined, the point list is empty, and code that reads the first point or sizes markers from it probably fails. An empty curve should add nothing drawable.

In FunctionPlotterTest I plot the constant and paint the panel into a BufferedImage, which is where the overflow would surface. I then assert the bounds −10..10 and 1e9 ± 1 within 1e-3. For the second case I select "*" in the combo box whose tooltip is "Select a Line Style" and plot sqrt(x-20). Plot must return no error, and getNumGraphicsObjects must stay at 1. That count pins the claim that nothing extra is drawn for a function with no defined points.